The in-app password recovery flow is being retired, so the login screen should no longer offer a "forgot password" path into a recovery screen. The login tests also include a scenario for suspended patrons that depends on the patron record coming back suspended after sign-in. Both scenarios need to leave the login test suite so it only covers flows the app still supports.

Today LoginActivityTest has two tests to drop. forgotPasswordOpensTheRecoveryScreen boots the login screen, clicks R.id.txForgotPassword and expects Start.follow to land on RecoverPassActivity. aSuspendedPatronSignsInAndStaysSuspended logs in as 11001003 / carla123, expects MainActivity, then reads patron 1003 over the OPAC API and checks for "suspended":true. Once RecoverPassActivity and the forgot-password link leave the app, the first test and the RecoverPassActivity import no longer compile. The suspension test probably goes with it because the fixture or the suspension behaviour it relied on is changing in the other files. I still need to check that before I assume it.

I could rewrite the forgot-password test to assert the link is gone. But once the view id no longer exists, such a test has nothing to click and adds little, so deleting it is cleaner. The other tests stay as they are: wrong credentials, the device limit, the deep-link sign-in and the register link. The rest of the project still needs a look for leftover references to RecoverPassActivity, txForgotPassword and the recovery strings, and for any manifest entry for that activity, so that the build and Robolectric resource lookups stay consistent. After the removal the suite should still pin down that the register link opens SignUpActivity and that normal sign-in reaches MainActivity.